The card binding classes for the stream list are hard to read and maintain. They take a constructor parameter typed as `d.k.e_2`, read LiveData through `.d()`, and apply values through calls like `d.h.b.g.L`, `d.p.b_2.h`, `d.p.b_2.i` and `f.j.b.e_2.e`. None of these names say what they do. We want the bindings written against the real data binding, lifecycle, Kotlin and app utility APIs, so anyone can see what each binding step does. Rendering must stay exactly the same: the card's activated state, the title text, the stream list and the warning icon visibility.

The class takes a `d.k.e_2` as its binding component in both constructors and passes it on to `ViewDataBinding.u` with a view count of 6 and `viewIdIndex`. In the execute step it watches four LiveData fields in slots 0 to 3: warning visibility, stream items, toggle label and service enabled. It reads each one with `.d()`, falling back to null when the LiveData is missing. It then applies them under the dirty-flag masks 56, 52, 50 and 49. The card's activated flag follows `serviceEnabled`, and null counts as false. The title gets the label through `d.h.b.g.L`. The recycler and image view go through `d.p.b_2.h` and `d.p.b_2.i`. A null check on the card goes through `f.j.b.e_2.e` with the message "view".

Nothing is broken at runtime. The problem is that these call sites are unreadable. The fix is to name what each one is: `DataBindingComponent` for the constructor parameter, `LiveData.getValue()` for `.d()`, `TextViewBindingAdapter.setText` for the title, and `Intrinsics.checkNotNullParameter` for the card check. For the two app-level adapters, I plan to call `AndroidUtilsKt.setRecyclerViewData` and `AndroidUtilsKt.setVisibleOrGone`. Before relying on those, I still need to confirm that these Kotlin helpers exist with signatures taking a RecyclerView plus a List, and a View plus a Boolean. They must also behave like what the current calls do, in particular for a null list or a null Boolean.

I could wrap the odd names in local helper methods. I prefer calling the real APIs directly, because it drops a layer and matches how generated binding classes normally read. I am deliberately leaving `ViewDataBinding.u` and `z` alone here. Renaming them belongs with the base class and every binding, and this pass is about the call sites specific to this layout.

Edge cases stay as they are. Each LiveData may be null because there is no view model, or may have no value yet. The current null-to-default handling is unchanged, so `serviceEnabled` null still leaves the card not activated. `warningVisible` and `streamItems` still reach the helpers as possibly-null values, which is why the helpers' null handling has to be checked. The masks and their order stay the same, so partial invalidations still touch only the views they did before.

The same edit has to land in the sibling `ItemCardBindingImpl`, which has identical logic but different view slots. It also has to land in `DialogButtonsBindingImpl`, which uses the same text setter and constructor type. `MainActivity` moves to `AppCompatActivity`, `AlertDialog.Builder`, `Lazy` and `Function0` at the same time. Any inflater or mapper that constructs these bindings must pass a `DataBindingComponent`, and I should check that it compiles against the new parameter type. After that I should search for leftover references to the old short names so nothing still depends on them.

A test should pin down behaviour, not names. With a view model whose `serviceEnabled` is true, the card should be activated, and with null it should not. The title should show the toggle label. The recycler should receive the stream list. The warning image should be visible or gone to match the Boolean. A second check should invalidate a single field, such as the label, and confirm that only the title updates. That protects the 52, 50, 49 and 56 mask handling through the refactor. Running the same assertions against both card implementations catches any divergence between them.